When an external pool volume's cache mode is set to Enabled through the migration test's edit wizard, the test only checks the volume's own cache mode. It never checks what the external system's path-group mapped-volumes view reports for that volume. That screen should show the same cache mode, "Enabled", in its cache-mode column. The test should pin this down so that the mapped-volumes screen cannot drift from the volume's actual setting without the test catching it.

Today `unmapExternalVolume` builds the path group's mapped-volumes view inline. It opens `SJctrExsSystemPathGrpsDC` under `SJctrExsSystemTabDC` with a hard-coded system index of 0, reads the first row's path group ID from `COM_TABLE`, then opens `SJctrExsPathGrpMappedVolsDC` for system 0 and that group. That navigation is exactly what I need after the cache-mode edit as well, but for a different external system. Copying it would duplicate a fiddly chain of casts.

My plan is to pull it into a helper, `mappedVolumes(int system)`, that takes the system index and returns the mapped-volumes controller. `unmapExternalVolume` then calls `mappedVolumes(0)`, so its behaviour stays the same. The new cache-mode check calls `mappedVolumes(2)`. I am not certain system 2 is the system that backs the external pool volume, and I should confirm that against the device settings. The helper also calls `externalStorages()` first, probably so that the external storage screen is freshly selected before the path-group tabs open. I need to check that this does no harm when `unmapExternalVolume` runs right after the mapping step.

The new assertion goes right after the existing `cacheMode(externalPoolVolume())` check and before the storage-row counting. It compares `server.column(..., "COM_COL_CACHEMODE").toString()` against "[Enabled]". This assumes the chosen group has exactly one mapped volume. If that group lists more volumes, the expected string needs more entries. Mapping one more volume later does not affect this assertion, because it runs before the mapping. Other files in the project also change alongside this, such as extra tree-screen and parity-group checks. Those should be independent of this test.